The single-camera screen fails in several ways. Releasing a pan, tilt or zoom gesture always sends the same fixed stop command, so a camera moving any other way can keep moving. Leaving the screen while it is still connecting, or after a failed logout, leaves the SDK session and resources open. A rename can crash if the camera list no longer has the current entry. Login failures and failed preset additions give the user no message. The screen should stop whatever motion it started, release the camera session whenever it closes, and report these failures to the user.

Today every stop in the touch handler, whether from two-finger pointer-up or cancel or from single-finger ACTION_UP, calls NET_DVR_PTZControlWithSpeed_Other with command 21 and stop flag 1. The zoom path in the pinch code picks 11 or 12 into `commend`, and sdkPtzControl picks a direction into `command`, then sends it with flag 0. The stop is probably expected to carry the same command that was started, so a fixed 21 likely leaves a zoom or a different direction running. I will keep the last command sent with flag 0 in a field, set it in both the zoom and direction paths just before the start call, and use it in all three stop calls. Its default stays 21, so a release with nothing started sends exactly what it sends now. The local `cmd` in the two-finger branch goes away.

onDestroy has two gaps. After a failed NET_DVR_Logout_V30 it returns early, which skips resetting m_iLogID and skips NET_DVR_Cleanup, and the comments say so. It also never calls stopUpdateTimer, which probably leaves a periodic task firing against a finished screen. I will log the failed logout and carry on, call stopUpdateTimer right after super.onDestroy, and update the comment to match.

The larger leak is the connection thread. If the user closes the screen while it is still logging in, onDestroy runs with whatever m_iLogID holds then, probably still -1. The thread can then finish and leave a live session nobody logs out. I considered cancelling the thread, but the SDK login blocks and cannot really be interrupted. So once the attempt is over, the thread posts to the handler, and if isDestroyed() and m_iLogID is at least 0, it stops the preview, logs out, resets m_iLogID and runs cleanup. Posting to the handler keeps this on the main thread, in step with onDestroy's teardown. Cleanup may then run twice, once in onDestroy and once here. I still need to check that the SDK accepts that.

In the NVR branch of login, a channel-lookup exception or no matching channel returns -1 while the session from NET_DVR_Login_V30 stays open, and the comment admits it. Both exits will log out iUserID before returning. The catch in the outer login path only logs, so I will also call error() there with the exception message so the user sees why the screen stays blank. The empty onFailure for adding a preset gets an error() message too.

The rename handler does ipcList.get(currentIndex) unchecked. If the list shrinks or the index is stale, that throws on the main thread. Guarding with currentIndex < ipcList.size() still shows the new name in the label and only skips the list update. A negative index is not guarded, and I should check whether currentIndex can ever be negative.

Tests should check that a pan in any direction, then release, sends the stop with that same direction's command. Zoom-in and zoom-out releases should send 11 and 12 with flag 1, and a bare tap should still send 21. Destroying the screen during a slow login should end with a logout of the new session. A failed logout in onDestroy should still reach NET_DVR_Cleanup, and an NVR with no matching channel should log out before returning -1. A rename with an out-of-range index should not crash.